The sign-up record list adapter refers to its colours, status icons, row layout and view IDs by raw numeric resource values instead of named resource references. Nobody can tell which colour or view a line means. Whenever resources are added or reordered, these numbers can silently point at the wrong resource, or at none, which gives wrong colours, null views or crashes. Every resource reference in this adapter should go through its symbolic name, so the rows still look and behave exactly as they do today and stay correct across resource changes.

Here is what the adapter does now. In the bind step it switches on `processListStatus` to pick a status message and a text colour, and shows the cancel button for statuses 0 and 1. If `submitListStatus` is 1 or 2, it paints the row in an alternate scheme: a container background, a hint-like text colour on five fields, a different status icon, a bottom bar colour and blank status text. Otherwise it restores the normal scheme and shows the message. `onCreateViewHolder` inflates the row layout, and the view holder looks up eleven views. Almost every one of these references is a bare integer like 2131099723. The only exceptions are `R.color.white` and `R.color.black`, which are already written symbolically.

The bare integers are a problem because the build tools assign resource IDs, and the values are not stable. Adding a colour or a view ID anywhere in the project can shift them. Then `getColor` returns some unrelated colour, `findViewById` returns null or a view of the wrong type, or a lookup throws because the resource no longer exists. The integers also say nothing to a reader. That is why it is so hard to confirm that, for example, status 2 and status 4 really are meant to share a colour.

The fix is to replace each number with the matching `R.color`, `R.drawable`, `R.layout` or `R.id` reference, and change nothing else. The file already uses `R.color.white`, so `R` is reachable here and that style is the natural one to follow. I considered switching to `ContextCompat.getColor` while I'm in here, since `Resources.getColor(int)` is deprecated. I'm leaving the calls as they are so this stays purely a reference cleanup, with no behaviour difference to reason about.

Mapping correctly is the main thing. Each distinct number has to map to a single name everywhere it appears. 2131100143 is used for both case 2 and case 4, so both become `primary_blue`. 2131099713 appears on five fields and becomes `text_hint`. 2131099703 becomes `text_secondary`, and 2131100037 becomes `price_red`. The two status icons, 2131231320 and 2131231321, are easy to swap by mistake. The grey one belongs to the submitted branch and the active one to the normal branch. The view IDs need the same care. `customerName` uses 2131298961 and `recruitmentName` uses 2131298962, so they map to `tx_temp4` and `tx_temp5` respectively. The generic names (`tx_temp0` through `tx_temp6`, `view_temp0`, `im_temp0`, `line_temp0`, `bt_temp0`) are unclear, but I keep them because they are what the row layout defines.

The same numbers also appear in other adapters, such as `MyRecommendationAdapter`, `ReplacementRecordAdapter` and `RecycleIndexAdapter`. They should get the same names there so that one value never ends up with two meanings. That also serves as a cross-check: 2131099723 is `text_blue` and 2131099883 is `status_orange` in both places. Any file that doesn't yet import the app's `R` class will need that import. I still need to confirm that every chosen name actually exists in the resource files, and that the ids live in `recycle_hw_signup_record`.

For tests, an instrumentation test should inflate the row through the adapter and assert that every holder getter returns a non-null view of the expected type. It should then bind each `processListStatus` from 0 to 4, with `submitListStatus` at both a normal value and at 1 or 2, and check the resulting text colours, the cancel button visibility, the status text and the icon. A simple source check that the adapter contains no numeric resource literals would also guard against regressions.